The brand picker adapter and the code around it refer to the image loader through a type with an unclear name, a_2, instead of afinal's FinalBitmap. The brand rows also need to read their label from the accessor CarBrandItem really provides. Both adapters, the activity and the service fragment should use one readable loader type so that they compile together and stay easy to maintain.

Today CarBrandAdapter keeps an a_2 imageLoader that it gets through its constructor. It fills each row with the brand logo, or img_common_carmodel_other as a fallback, and sets the text from getBrandName on the CarBrandItem. CarModelAdapter, CarModelSelectActivity and ServiceListFragment declare the loader with the same unclear type. The task hooks in the activity and the fragment lifecycle methods also have opaque names. I am changing the loader type to FinalBitmap in the import, the field and the constructor. The instance passes from the activity into the adapters, so every holder has to move in the same step or the calls stop compiling. That rules out a partial rename.

For the label, the accessor to call on CarBrandItem appears to be getCityName. That is probably a name carried over from a shared list item, and it still needs a check against CarBrandItem itself. The logo branch and the fallback drawable stay as they are. A test should confirm that the brand list builds with the activity's FinalBitmap and that each row shows the brand's name and logo.